The local jokes database leaks cursors. After jokes are stored and read back, cursors are left open and are only reclaimed when the garbage collector finalizes them. On Android that shows up as "cursor not closed" warnings and wasted resources, and it can get worse over a long session. Saving and reading jokes should leave no cursor open, and a test should enforce this.

In JokesDataBase, getAllData walks a query cursor to build the list of jokes and returns without closing it. The method that finds the highest joke id is probably what insertData relies on, and it loops the same way and returns the id with the cursor still open. Each call therefore leaves a cursor for finalization to clean up. The fix is to close the cursor once the loop finishes, in both methods. A try/finally would be stricter, but a plain close after the loop keeps these short methods readable. The column lookups and cursor.getInt calls should not throw on a well-formed table. While I'm in that class I also fix the misspelled "IF EXITS" in DROP_TABLE, which would fail whenever an upgrade runs it.

For the test, I install a CloseGuard reporter that records reports whose allocation-site message mentions "Cursor". Then I insert one joke, read everything back, and run gc and finalization several times so any unclosed cursor gets reported. The test asserts that the recorded list is empty. The list is guarded by synchronized because reports arrive on the finalizer thread. The previous reporter is restored in a finally block so other tests are not affected.